Across the phase methods in ConstTableThree (and similar helpers elsewhere), each method stores its fixed string in a local variable that is used only once, on the very next line, to print it. This adds clutter to already trivial methods. Please simplify them so each prints its literal directly, keeping the printed output exactly as it is today.

In runPhaseOne through runPhaseFour, each method computes a throwaway int value with an arithmetic or bitwise step, commented in all but runPhaseFour. It then assigns a string literal to a local called text and passes text to System.out.println. The variable has no other reader, so it is pure noise. The same pattern shows up in sibling classes under different names: result, answer, message, e, junk1, placeholder, data, timeStr. I want the literal passed straight to println. Other approaches, such as pulling the strings into static constants or a shared table, would add indirection to code that is just a sequence of independent prints, so inlining is the smallest fix.

The value computations and their comments stay untouched. I won't touch value or the explanatory comments about -7 | 5, ~6 and the rest, since they aren't part of this cleanup, and removing or reworking them would be a separate decision. The edge case to watch is copying each literal exactly, character for character, because the output must not change. A test should capture stdout for each phase method and assert the exact string printed. That pins down that every literal survives the move intact and that there is still exactly one line per call.